The yearly step statistics model does not behave like a proper Realm entity. Its `timestamp` field carries a `DeviceSettingsContract2` annotation rather than Realm's own primary-key annotation, and the class does not expose the per-field accessors that Realm's proxy overrides. Yearly step records should be keyed by `timestamp`, so saving a year again updates the existing record instead of failing or duplicating it. The weekly steps and the week, month and year sleep models have the same problem.

Right now `StepsYearlyStatistics` extends `RealmObject` and implements `Serializable` and `StepsStatistics`, with Lombok generating its getters and setters. The only key-like marker on `timestamp` is `DeviceSettingsContract2`, which Realm does not recognise, so Realm probably sees no primary key on this class. That would explain update-by-key writes failing and repeated saves for the same year leaving duplicate rows. I'll replace that annotation with `io.realm.annotations.PrimaryKey`. I'll also make the class implement the accessor interface `io.realm.t5_2` (the name is unclear, but the proxy relies on it) and add `realmGet$`/`realmSet$` pairs for every persisted field: `timestamp`, `memberId`, `mac`, `stepsResult`, `monthOfYearResult` and `saveTimeStamp`. Each pair reads or writes the backing field directly, so the Lombok accessors keep working on unmanaged instances.

I'm not keeping the custom annotation alongside, because it does nothing here. The same fix goes into `StepsWeeklyStatistics`, `SleepWeekInfo`, `SleepMonthInfo` and `SleepYearInfo`, each with its own interface and field list. Other callers and the migration still need a look. One edge case: `timestamp` here is a primitive `long`, so an unset value is 0 and all such records would share one key. The sleep models use a boxed `Long` instead. A test should save two yearly records with the same `timestamp` and check that one row remains with the later values, and that each accessor pair round-trips.